IndexedLabel is still written against the old GUI layer. It takes a ScreenContext and draws its panel through Drawing.drawPanel. Other widgets now take a GuiContainer and draw through RenderUtils, so this label no longer fits them. It should build and render like its siblings, with the same bordered panel look.

Right now IndexedLabel's constructor takes a ScreenContext and hands it to the Widget super constructor. draw() calls Drawing.drawPanel with an x offset of 5, a width shortened by 10, the index as the height, a 0.5 border, and black and light-grey colours. Related widgets like BaseButton, LabeledSeparator and OptionRow are switching their parent parameter to GuiContainer and their drawing calls to RenderUtils. So this label becomes the odd one out. It probably also stops compiling once Widget's constructor expects the new container type.

The smallest consistent fix is to change the parameter type to GuiContainer and call RenderUtils.drawBorderedRect with exactly the same arguments. Nothing else in draw() needs to change. I should check that drawBorderedRect takes the same argument order and meaning as drawPanel (x, y, width, height, border width, border colour, fill colour). If it doesn't, the panel would come out with swapped colours or sizes. Every caller that builds an IndexedLabel also needs to pass a GuiContainer. A test should confirm that the rendered panel keeps its old position, size and colours.